The app-info model's field names describe something other than what each field holds. The login type slot carries the app type id. "fontSize" carries the scan-button status. "appKey" and "appSecret" hold the forced and suggested Android update versions. "customUrl" holds the background colour. The code that saves preferences and parses the response reads like nonsense, and it is easy to wire a value to the wrong place. Every field and constructor parameter of the app-info bean should be named for what it really represents. Types, order, defaults and stored preference values must all stay as they are.

Today AppInfoBean's fields have names that do not match how the rest of the code uses them. AppPrefs.saveAppInfo writes info.searchFlag under "wx_auto_register", info.fontSize under "scan_show_state" and info.appKey under "force_update_version". ApiResponseParser passes customUrl to Color.parseColor as the theme colour and hands signature to ThemePrefs.saveTheme. It also fills bannerUrl with a default search hint, and it treats loginType and statusBar as the enterprise state inputs to AppInitializer.resolveEnterpriseState. The comments beside the preference keys already say what each value means, so the mapping is clear. Only the identifiers lie.

The fix is to rename each field to its real meaning. The constructor's parameter names change in step with them. loginType becomes appTypeId, statusBar becomes pageShowType, customUrl becomes appBackColor, and signature becomes appLoginCoverUrl. The update fields become androidForceVersion, androidAdviceVersion, androidUpdateStatus and androidShareUrl. The banner and share fields become appSearchStatus, appSearchTipText, relOtherAppId, relOtherPageId, appChannelStatus, relOtherCompanyId, learningReportStatus and learningReportUrl. The notice and category fields become assignmentUrl, assignmentStatus and assignments. The layout-sounding ints and strings become the agreement, privacy, VIP, grade, quiz and feedback fields. The base parameters activeTime, sid and attachContent become time, status and errorMessage.

A wrapper or comment-only approach would leave every call site misleading, so a straight rename is the better fit. I am keeping each field's type and the constructor's parameter order exactly as they are. Any positional caller still lines up slot for slot, and only the names differ. The default of 1 on showMode moves with the field to showInAppWebViewStatus, so the web-open preference still defaults the same way. The fourth constructor parameter, statusFlag, becomes appId. It is not assigned in the body before or after, so behaviour there does not change. The Contact, Schedule, Attachment, Tab and MenuEntry members keep their names.

One thing needs a check. If this bean is filled by a reflection-based JSON mapper keyed on field names, renaming changes which response keys land in which field. That is probably the point, since the new names look like the server's keys. I still need to look at how the response is turned into an AppInfoBean and confirm it, rather than assume. If a manual parser fills the fields, it has to be updated with the new names too.

Every reader of the old names must move at once, or the build breaks. In AppPrefs.saveAppInfo every put call switches to the new fields, and the preference key strings stay untouched so values already on devices remain valid. In ApiResponseParser I update setDefaultTitle, parseThemeColor and the success branch that checks appTypeId and pageShowType. The call to resolveEnterpriseState and the saveTheme arguments follow. I also need to search the project for anything else reading title, summary, columns, themeColor and the rest, since generic names like those could collide with other classes during a text search.

A test should build an AppInfoBean through the constructor with distinct values in every slot. It should then assert each value lands in the intended renamed field, which pins the positional order. It should run AppPrefs.saveAppInfo and check, for example, that "scan_show_state" holds appScanningStatus and "force_update_version" holds androidForceVersion. A parsing test should confirm that an empty appSearchTipText gets the default string, that appBackColor drives the theme colour with white as the fallback on a parse failure, and that showInAppWebViewStatus defaults to 1 when a bean is built with the no-argument constructor.